BindingProvider cannot be passed where a ValueSource is expected, even though a built binding is just a value. Callers have to wrap it by hand to chain one binding into another. It should be accepted directly as a value source, yielding the same value it provides.

Today BindingProvider implements only Provider. It holds a ValueSource and a mode, and provide() builds one of many bindings from that source, with the mode choosing the cast and the result type. Nothing lets the provider itself act as a source, so it cannot feed another BindingProvider or any consumer typed on ValueSource. I will have the class implement ValueSource too, which probably requires a generic get() and a generic getContext(). I do not want to add a separate adapter class: the binding already is the value, so get() can simply return provide(), with an unchecked cast to the caller's type. I also mark get() final so the two paths cannot drift apart.

The provider has no context of its own, so getContext() returns null. Anything that reads a context from a source will need a look, to check that it tolerates null. The generic cast only fails where the caller assigns the result, so a wrong expected type surfaces as a ClassCastException there, not inside the provider. A provider built over itself as its own source would probably recurse without end, so that case needs a look too. A test should check, for several factories such as forMode14, that get() returns what provide() returns. It should also check that getContext() is null and that the provider works as the source for a second BindingProvider.